The integrated payment dialog's view model keeps its observable state (close data, receipt number text, currency code, tip amount, last-four-digits input, payment amount input, success and failure flags, UI state, and the completion-enabled flag) in a project-local mutable holder. Other view models, the generated bindings and the change listeners are moving to the standard AndroidX lifecycle live data types. This view model needs to expose the same fields with the same initial values in those standard types, so that the bindings and listeners can observe and write them through the normal lifecycle API.

Right now IntegratedPaymentDialogViewModel declares every observable field as a MutableState2, which is imported from the unnamed package. The defaults are clear. closeData starts as IntegratedPaymentDialogShouldCloseData with type NONE and a null payload. receiptNumberText, lastFourDigitsInput and paymentAmountInput start as empty strings. currencyCodeLive starts at 840000 and tipAmountLive at 0. successFlag, failureFlag and isCompletionEnabled start false, and uiState starts at IntegratedPaymentDialogUIState.Creating. The binding code and the fragment listener are switching to reading through LiveData.getValue() and writing by casting to MutableLiveData and calling setValue. Because of that, these fields have to actually be MutableLiveData, or the cast in the listener for lastFourDigitsInput and successFlag will fail at runtime.

The simplest route is to swap the import for androidx.lifecycle.MutableLiveData and change each declared type and constructor call. Every field keeps its exact initial value, so observers see the same first emission. I'm not adding a wrapper or an adapter around MutableState2. The other view models in this migration, the printer dialog and the refund checkout console, use the bare AndroidX type directly, and matching them keeps everything consistent. sessionId, handler and the plain properties stay untouched.

Code that still calls the old holder's methods on these fields, probably elsewhere in the view model body or in fragments, will need a look so it uses value, setValue or postValue. Posting from the executor or handler threads has to use postValue. The binding also reads paymentFailedMessageVisibility, failUiVisibility and showLast4DigitsVisibility as LiveData, so those derived fields need to be compatible too. A test should check each field's initial value after construction, and should check that writing through setValue on lastFourDigitsInput and successFlag reaches an observer.